The time-off history screen's toolbar setup and fragment manager access go through unreadable short-named calls such as M0, C0().t/s/v/u and q0 rather than the normal AppCompat API names. This makes the code hard to read and hard to check. The screen should keep behaving exactly as it does now, but spell out what each call does. The same cleanup is under way across the app's other activities.

TimeOffHistoryActivity's setupToolbar hands binding.toolbarLayout.toolbar to M0, then calls t(false), s(true), v(true) and u(R.mipmap.ic_menu_back) on whatever C0() returns. In onCreate it passes q0() to TimeClockTabsViewModel. Judging by the argument types and the pattern in the sibling activities, these are the support action bar setter, the support action bar getter, and getSupportFragmentManager. The four flags correspond to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. The class already extends androidx AppCompatActivity, so I can use the named methods directly. I don't need a wrapper or helper.

The order matters. onCreate must still create userViewModel before calling setupToolbar, since the title is written into it, and the background colour and navigation listener stay as they are. Some sibling activities are also renaming toolbar binding fields such as headerBinding and toolbarLayout. This file keeps binding.toolbarLayout.toolbar, so I still need to check that the layout's generated binding uses those names. Only a build will show that the named methods resolve. For a test, I would launch the screen and assert that the title is hidden, the up button uses ic_menu_back, and tapping it calls onBackClicked.